The AdMob interstitial and rewarded ad classes expose their internal state to their load callbacks through static helpers with opaque numbered names. Several of these helpers are exact duplicates: two set the loading flag, two set the ready flag, and six return the same target listener. Someone reading the load callback cannot tell what a step does without jumping to the helper. I want these helpers to have names that say which field they read or write, with each field reached through one helper. Behaviour, field privacy and listener messages should stay exactly as they are.

Right now the load callback for the interstitial ad is a state machine with hashed switch cases. Each case does one thing to the enclosing AdmobInterstitialAd through a static method such as access$41700, access$20400 or access$52000. That already makes the callback hard to read, and the helper names make it worse. A case that sets the ready flag to true looks just like one that stores the loaded ad. The comments inside the callback have to explain this, for example "a two-way branch on whether access$46300 returns null". The reward ad callback has the same problem, though its control flow is plain.

The need is readability, not a bug. Looking at the helpers in AdmobInterstitialAd, the duplication is complete. access$36400 and access$33600 both assign loading. access$41700 and access$25900 both assign ready. access$46300, access$49100, access$37500, access$42800, access$49800 and access$52000 all return targetListener. So the success path checks one name for null and then calls a different name, even though both read the same field. I plan one accessor per field with a matching name: setLoading, setReady, setInterstitialAd, setResponseInfo, setRevenue, getInterstitialAd, getRevenue and getTargetListener. AdmobRewardAd gets the same set, with setRewardedAd and getRewardedAd in place of the interstitial pair.

I could drop the helpers and make the fields package-private, or turn the callback into an inner class that reads the fields directly. Both open the fields more widely or move a lot of state-machine code. The helpers are already static, take the ad instance, and sit next to the fields under a comment saying the load callback uses them. Renaming and merging them keeps the fields private and keeps each call site a one-for-one swap. That makes the change easy to check by eye. I leave the state-machine structure and its hashed cases alone, since reworking them is a separate job.

Merging the duplicates does not change behaviour, because each group wrote or returned the same field. The null checks on the listener read the same field either way, so the branches taken stay the same. The failure path still clears the stored ad and response info by passing null to the same setters the success path uses. The revenue step still divides getValueMicros by a double million, so fractions are kept. The onAdFailed text, with its "InterstitialAd ad is load fail msg : " prefix, stays untouched. I also update the comments that name a helper: the class-level notes in both ad classes, the field comment on owner in the callback, and the inline comments in the callback that name a helper. Otherwise they would point at methods that no longer exist.

Deleting the old names breaks any caller I miss. Before removing them I need to search the whole module for any remaining access$ call on either ad class, not just the two callbacks. The reward callback has to move in the same change as AdmobRewardAd, because it uses the same old numbers. The listener code that handles the show path probably doesn't touch these helpers, but it still needs a look.

A test should pin down what the callbacks do to the ad. After a successful load, the ad should be ready, not loading, holding the loaded ad and its response info, and the listener should get onAdReady once. After a failed load, ready and loading should be false, the ad and response info null, and onAdFailed should receive the prefixed message. A paid event of 1,500,000 micros should store 1.5 as revenue and pass the AdValue with the held ad to onAdRevenue. With a null listener, none of these paths should throw.